The PIN-change verify effect handler uses opaque or outdated names that no longer match the rest of the PIN screens. Back navigation calls an unclear chain on the activity. The error-dialog action and the home-activity launch reason use names that the surrounding PIN code is moving away from. The handler should go back through the activity's back-pressed dispatcher, and it should use the same action and field names as the other PIN fragments. That keeps the PIN flow readable and consistent.

Today, when the effect is a PinLockEventAlt, the handler calls fragment.T().H.c(). The intent is probably a back press, but that cannot be read from the code. I want it to read getOnBackPressedDispatcher().onBackPressed() on the fragment's activity. That goes through the standard dispatcher, so any registered back callbacks still get the event instead of being bypassed. For PinErrorShown, the dialog currently gets a ViewModelAction(1, pinViewModel) as its action. I'm switching that to a PinViewActionRef with the same kind 1 and the same view model, so the dialog behaves as before. The PinChangeVerifyCallback with kind 0 stays as the outcome handler, and true still abandons the change. For ActivityLaunchEffect, the field holding the launch reason is now named activityLaunchReason rather than reason. I'll read that field, and startHomeActivity keeps its false and 12 arguments.

This is part of a broader pass across the PIN screens. Sibling handlers now pass T() to showPinErrorDialog, and fragments expose getPinViewModel instead of numbered getters. The effect's reason field and the action class therefore have to be renamed alongside, or this file won't compile. PinViewActionRef probably needs to exist with a (kind, viewModel) constructor, which I still need to confirm. A test should check that PinLockEventAlt reaches registered back callbacks. It should also check that the error dialog still triggers the view-model action, and that the home launch carries the effect's reason, for example ChangePinAbandoned.